While editing a pending offline form, every new reevaluation request is handed the same index. A second request therefore collides with the first, and updating one can overwrite the other. Each new request should get its own index, so that several added requests are all kept and an update changes only the request it targets.

Right now `getNextReevaluationIndex` in `OfflineFormEditManager` always returns `newReevaluationsStartIndex`, and that value never moves as requests are created. In the test, a first request at that index and then an update of it work fine. A second request created the same way would land on the same index, though, so its update would clobber "Gate 2" and the saved list could not hold both. I'll make the index grow with the requests already created, returning the start index plus `editedRequests.size()`. That reuses state the manager already keeps, so I don't need a separate counter. I still need to check that `editedRequests` grows only on create and not on update. If it grew on update too, the index would skip values, and a clean revert should also reset it.

For the test, I'll extend the pending-edit case. After the "notes" request, it fetches the next index, creates a "weather" request, updates that one, and saves. It then asserts the list is "North yard", "Gate 2", "Sun", and that reverting a later edit leaves those three values unchanged.